The trainer introduction screen, opened from a trainer's detail page, should not crash when the trainer it receives has no sex set, or when it is opened with no trainer at all. In both cases it should simply come up, and the grade row should stay hidden for an empty trainer. Users should never hit a crash because a profile is incomplete.

PtIntroduceDetailActivity reads a PtDetailInfo from the intent's "data" extra and fills its views from it. It probably assumes the extra is always there and that fields like the sex are always set, so a missing value becomes a null dereference or a bad unboxing during setup. I want the screen to guard the missing trainer and each missing field, and to leave optional rows hidden rather than fill them with nothing. Closing the screen when there is no data is another option, but simply opening is enough here and makes for a plain test. This is part of a wider pass over failed or partial data on the PT screens: a course detail that failed to load should ignore taps on order, the card list's spinner should stop after a failed load, and count taps on a confirm-order screen without price tiers should change nothing.

In PtDetailTest I build the activity with an empty PtDetailInfo, run setup, and check that grade_layout is GONE. Then I build it with no intent extra at all, and setup must finish without throwing. Both must pass without any server stub, since neither case needs a network call.